Asking for option series with the ANY expiration style gives a different kind of result than asking for a specific style. A specific style still includes expired series, but ANY probably returns only unexpired ones. ANY should cover every series, expired or not, so the two agree.

In the constructor loop, every OptionSeries is added to the byExpirationDate set for its style in byExpirationStyle. That happens before the `if (!now.before(new Date(os.getExpiration()))) continue;` check, so the per-style sets hold expired series too. `getOptionSeries(style)` returns from those sets for concrete styles. For ExpirationStyle.ANY it returns `anyList`, which is probably filled only after the expiration check, next to byStyleUnexpired. So ANY quietly drops expired series, and a caller that switches between ANY and a specific style gets results that don't match.

I don't want to change what `anyList` means, because other unexpired logic probably depends on it, and its other uses still need a look. I'll add a separate `anyListAll` and append each series to it at the same point it goes into byExpirationDate, before the continue. ANY then returns that list. Ordering follows the order the loop sees the series, not any ordering the per-style sets may impose. A test should check that ANY includes an expired series and that its size equals the sum of the sizes of the per-style results.